The trash bin presenter will not build against the rest of the app. It refers to its reactive stream types, schedulers and operators by short names like `u_2`, `c_2`, `D`, `s`, `k` and `y`. These names are unclear, and they do not match the RxJava API the other presenters use. It also imports `FolderRequest` from a package where the model no longer lives. The presenter should compile and read like the rest of the codebase. Loading a trash folder, deleting and restoring files should behave exactly as today, so the trash screen keeps working alongside the other screens that are moving the same way.

Today the presenter keeps the current folder load in `loadDisposable`. Before each new load it disposes the earlier one, so only the latest folder's results reach the view. The chain itself is written with opaque names. `D(kk.a_2.c())` and `s(qj.a_2.a())` pick the threads, `k(...)` runs `onDeleteStarted` when the load begins, and `y(...)` delivers to `onFilesLoaded`. The two `SingleLoader` sources return `oj.u_2`. None of these names says what it is, and the `FolderRequest` import points at `app.model`.

The cause is that this class was never moved onto the names the rest of the project now uses. The upload list presenter is being moved the same way. There, `qj.a_2.a()` maps to `AndroidSchedulers.mainThread()` with `observeOn`, and `kk.a_2.c()` maps to `Schedulers.io()` with `subscribeOn`. That gives me a reliable key for the scheduler calls. I will carry it over and keep the current order: subscribe on io, observe on the main thread. By the same reading, `k` becomes `doOnSubscribe`, `y` becomes `subscribe`, the disposable field becomes `io.reactivex.disposables.Disposable`, and the loader sources return `Single`.

The hook parameter needs care. If `observeOperation` returns a `Flowable`, its `doOnSubscribe` hands over an `org.reactivestreams.Subscription`, so `onDeleteStarted` should take that type. I should confirm that `observeOperation` really returns a Flowable and not an Observable. If it does not, the hook would receive a Disposable instead and the cast would fail at runtime.

In `onFilesLoaded` I will drop the `Resource<List<FolderRequest>>` cast and cast to raw `Resource`. The generic cast was unchecked anyway. I still need to look at whether `handleLoadResult` is declared to accept the raw type. The null branch still shows the empty state.

Other files have to move with this class. `FolderRequest` moves to `app.db.model`, so the presenter contract, the DiffUtil callback and the adapter need their imports updated too. `TrashbinView2` gets its own interface in `app.ui.trashbin`, and the presenter's calls such as `showFolder`, `clearSelectionState`, `clearList` and `showCount` are expressed as defaults over the screen's abstract methods. I would rather leave the presenter's call sites untouched than rename each one.

A test should replace the schedulers with trampoline ones through the RxJava plugin hooks. It should then check four things. A second folder load disposes the first subscription. Subscribing triggers `showFolder` with the current folder, then `clearSelectionState` and `clearList`. A null resource leads to the empty state. The delete and update loaders subscribe to the sources returned by `observeFilesList` and `updateFiles`.